In the group list screen, tapping the title's right button to create a group calls older helper names. A logged-out user gets the old login prompt. A user with an incomplete profile only sees a bare "请先完善资料" message. The screen should use the current profile-check and dialog helpers, so that both users get the same login and complete-profile dialogs as elsewhere in the app.

In the `title_right_tv` branch, the click handler first checks `MChatApplication.getInstance().isLogin`. If the user is logged in, it asks `UserProfileChecker.getInstance().isIncomplete()`. When that returns true, it calls `AppHelper.showMessage(this, "请先完善资料")`; otherwise it starts `CreateGroupActivity` for request code 10. If the user is not logged in, it calls `AppHelper.promptLogin(this)`. Other call sites are moving to renamed helpers: `AppHelper.appendUserIdParam` replaces `CommonUtils`, and `showPermissionDialog` replaces `showPermissionTip`. So this screen probably needs to follow the same rename, or it will not compile against the updated helpers.

I'll switch the calls to `isProfileIncomplete()`, `showCompleteProfileDialog(this, "请先完善资料")` and `showDefaultLoginDialog(this)`. I'll keep the same message text and the same branching, and the logged-in, complete-profile path stays untouched. I still need to check that the new dialog helpers accept this activity as their context. A test should pin down three things. Logged-out users see the login dialog. Logged-in users with an incomplete profile see the complete-profile dialog and `CreateGroupActivity` does not start. Complete profiles launch `CreateGroupActivity` with request code 10.